The native ad template frame stores its ad and takes it in its setter under a type with an unclear name. That makes it hard to read and forces a cast where it is filled. It should plainly hold and accept AdMob's UnifiedNativeAd, matching the loader code that feeds it.

Today TemplateView keeps a public `nativeAd` field of type `j`, imported from `d.h.b.b.a.w.j`. Its `setNativeAd(j)` only assigns that field. The name says nothing about what the object is. In CommonAds, the loaded-ad callback already receives the ad and still casts it with `(j) unifiedNativeAd` before handing it over. CommonAds is moving to the public AdMob types: `AdLoader.Builder`, `forUnifiedNativeAd`, `AdListener` and `UnifiedNativeAd`. TemplateView has to change at the same time, or the setter signature no longer lines up with what the callback passes.

I'm changing the field and setter type to `com.google.android.gms.ads.formats.UnifiedNativeAd` and leaving the rest of the class alone: the constructor, `styles` and `setStyles`. I considered keeping `j` and adding an overload, but that would leave the unclear type in place. Any other caller of `setNativeAd`, or reader of the public `nativeAd` field, still needs a look, since its type changes. A test should confirm that `setNativeAd` stores exactly the instance passed, including null, and that `styles` is untouched.